AiMessageAdapter is hard to read and maintain because it extends a base adapter whose members have unclear single-letter names. Layouts are registered with Y(...), binding happens in C(...), the context comes from E(), and rows are refreshed with e(i). The other adapters in the project are moving to the standard multi-item quick adapter API of the adapter library, so this one needs to follow along. Every chat card type and the supplement panel must keep their layouts, binding, colours and check-toggle behaviour exactly as they are today.

Today the adapter extends com.chad.library.adapter.base.a_2 and talks to it only through opaque names. Both constructors pair each view-type number with a layout through Y(type, layout). The supplement-panel constructor sets mode to 1 and registers the user and intake layouts as types 0 and 1. The chat constructor registers types 0 through 13, from item_ai_message_user to item_ai_message_card_note_list. Binding is done in an override called C(BaseViewHolder, Object), which switches on mode. Every Glide load, dpToPx call, colour lookup and AppPreferences read gets its Context from E(). When a supplement slot is toggled, e(i) refreshes the plan row and e(j) refreshes the contact row above it.

The need is partly readability and partly consistency. FamilyMessageAdapter is moving to BaseMultiItemQuickAdapter with addItemType at the same time. BillWalletAdapter and MultiItemAdapter2 are moving to BaseQuickAdapter, with convert and getContext. If this adapter keeps the old base, it ends up on a different API from its siblings, and it probably stops compiling if that base is going away. It is a multi-item adapter, so the right target is BaseMultiItemQuickAdapter, not the plain BaseQuickAdapter that the single-layout adapters use.

I'm keeping this a rename and nothing more. The mode switch, with its pattern of one class serving two unrelated lists, invites a split into two adapters or into per-type providers. That would change how callers construct the adapter and how the ContactItem walk-up in the toggle logic finds its rows. It belongs in a separate change. So Y becomes addItemType with the same numbers and layouts. C becomes convert with the same signature and final modifier. Every E() becomes getContext(), and the e(i)/e(j) calls become notifyItemChanged.

There is one trap. Inside the toggle handler, `e` is also a field, the panel list read as `List<ItemTypeProvider> panel = e;`. Only the method calls e(i) and e(j) may change. The field reference has to stay as it is. I also need to check that the old e(int) refreshed the same position that RecyclerView's notifyItemChanged expects. If the base adds a header offset, the indices from the data list would be off by one. Other references such as com.bumptech.glide.d_2 and androidx.appcompat.widget.s_2 also have unclear names. They are not part of the adapter base API, so I'm leaving them alone here.

Callers and other adapters probably need the same treatment. Anything that calls this adapter through the old short names, or any subclass-style hook, has to be renamed too. The other adapters listed above are already being converted alongside this one. Whatever else extends a_2 or g_2 still needs a look, so the old base can be dropped cleanly.

A test should pin down that each registered type inflates its layout in both modes. The chat bill rows must keep their behaviour. A "1" type shows green, anything else red, and the income/expense sign is "+" or "-". The severity mapping must still give green for 0 and unknown values, yellow for 1 and red for 2. In the supplement panel, toggling a plan must update slot.checked and slot.order and refresh that row. It must also move the nearest contact's takenCount by one, clamped at zero when unchecking from zero, and refresh the contact row. Finally, the self-contact path must still read its name and photo through the adapter's context.